All of the game's diagnostic output, including caught exception messages, stage-loading details, boss initialization notes, skill traces and save/load failures, goes through a helper whose name says it is a placeholder. Anyone reading the code takes these calls for unfinished stubs and not for deliberate logging, and may delete them or skip over them. The wanted outcome is a helper whose name plainly says "log", used consistently at every call site in the project, so that the intent is clear. Runtime behaviour stays exactly as it is today.

In MapScene, every catch block and every trace point calls Util.placeholder with a string. The stage name lookup from mapProps, the per-index "NAME" lookups from transProps, the "layerNum: ... gameStage:" trace before Util.loadStage, the item and monster construction failures inside the layer loop, the "mapLayer[...] has error !!!!!" diagnostics, the "createEnemy err" path, the boss setup markers "bossinit"/"bosscreate" for stage 1 scene 5 and stage 2 scene 28, the "Sprite.sprCount" trace and the "mapLayer has not initted !!!!!" fallback all route through that one name. Each of them is a log message that happens to carry a name suggesting temporary scaffolding.

The problem is naming, not behaviour. "placeholder" tells a reader that the call stands for something still to be written, when in fact it is the project's logging hook. That is misleading, and it gets worse because the same calls sit inside catch blocks that otherwise swallow exceptions. If someone removes a "placeholder" call there, they silently lose the only trace of a failure, such as a broken map layer or a missing NAME property.

I want a rename to Util.log, and nothing else. The helper's body in Util probably just prints or discards its argument. I still need to look at it before I rename it, but I do not plan to change what it does. An alternative would be to keep placeholder and add log as an alias, then migrate gradually. That would leave two names for one thing and invite new uses of the old one. I prefer a single mechanical rename across the codebase. The same calls appear in MainMidlet, GameCanvas, ItemTally, Task, MagicActor, SoundPlayer, GameItem and Monster, and possibly in other files too. All of them have to switch in the same change, or the build breaks once the old name is gone. A project-wide search for "placeholder(" should confirm that none remain.

Every argument is a plain String, and many are built by concatenation. Monster builds its own with explicit StringBuffer calls, so the renamed helper only needs the same single String parameter. Several call sites pass e.getMessage(), which can be null for exceptions built without a message. Whatever placeholder does with null today, log must do the same. If it concatenates or prints, null becomes "null" and nothing throws. I should check that, because a log call that throws inside a catch block would turn a handled error into a crash, for example in GameCanvas's main loop, where tick() is guarded.

Every string argument stays character-for-character the same, including the oddities like "bbbb: ", the "layerSpeed" label that actually prints tileHeightPixels, and the misspelled "initted". Changing message text is outside the scope of a rename, and keeping it the same makes the change easy to review as purely mechanical. The control flow around each call also stays put. The catch blocks keep returning or falling through exactly as they do now, as in GameCanvas's save and load paths.

There is little to test for behaviour. The key point is that the project compiles with no leftover references to the old name, and that a run through stage loading, the two boss scenes and a save/load cycle gives the same output as before. A small check that Util.log accepts a null message without throwing would pin down the edge case that matters most.